The floating popup item model stores server config in fields whose names don't match what they hold. The jump type sits in `height`, the jump URL in `content`, the toast image in `extra`, the show delay in `startTime` and the visible duration in `endTime`. Every reader needs a comment to explain the mapping, and mistakes are easy. The item's fields should be named after the JSON keys they come from, so the popup, ball, window and manager code reads plainly. Behaviour must not change.

Today the popup manager's click handler checks `popupInfo.height` for 1 (open the float panel) or 2 (open a web page) and passes `popupInfo.content` as the target. `scheduleShow` delays by `model.startTime`. The image comes from `popupInfo.extra`, and the auto-dismiss timer uses `popupInfo.endTime`, which is skipped when it is zero or less. These names are leftovers. The JSON parser fills `height` from "jumpType", `content` from "jumpUrl", `extra` from "toastImage" and so on, and warns in a comment that readers depend on that exact mapping. So the problem is only naming, and the fix is to name the fields after their JSON keys.

I could have added accessor methods with good names on top of the old fields. That would leave two names for one value, and the parser comment would still be needed. Renaming the fields on `FloatingModel.Item` removes the confusion at its source, and the compiler then flags every reader. This file is one of several readers. The ball controller uses the landscape/portrait images and the jump fields. The window controller uses the popup URL and dismiss time. The manager's `canShow` switches on frequency. The parser assigns them all, and the stale comments in each place need rewording. Other readers of `Item` probably exist and still need a look, because any access still using the old names will fail to compile.

Nothing about values or conditions changes. The `== 1` / `== 2` branches, the `> 0` guard on the dismiss time and the delay handling stay as they are. A test should parse a sample JSON object and assert that each named field holds the matching key's value. For the popup, it should check that jump type 1 routes the jump URL to the panel, 2 routes it to the web page, and any other value does neither.